The fragment and activity classes in the document modules do not line up with the base MVVM classes. They override layout and binding-variable hooks under names that are not consistent, such as getLayoutId, getVariableId, getFragmentId, getBindingVariable and getViewModelId. They also return ids from a BindingVariables holder instead of the generated BR class. They should override the base class's actual hooks and bind the correct layout variable so the view models reach their layouts.

In CPDFDocumentDetailFragment, getLayoutId returns R.layout.pdf_document_detail_fragment, and initVariableId returns BindingVariables.variableId. The base class probably expects initContentView and initVariableId. That means this fragment's layout hook doesn't match. The sibling classes drift the same way, using getVariableId, getFragmentId, getBindingVariable and getViewModelId. The ids also come from BindingVariables, which is not the data-binding generated BR. The value it holds may not match the variable declared in the layout, so the view model may never get bound.

I'll rename the layout hook to initContentView and keep the same signature. The variable id will come from BR and import unnamed.BR in place of BindingVariables. I could keep a shared placeholder constant, but each layout declares its own variable name. So the id has to follow the layout. For this fragment that is BR.viewModel, while others use names like BR.chatDocViewModel or BR.invoicePrintViewModel. I still need to check pdf_document_detail_fragment.xml to confirm it declares a variable named viewModel. A test should inflate the fragment and confirm the view model is bound.